In the basket split view, the split checkboxes on recycled rows keep whatever state the row showed before. After scrolling, items may appear checked or unchecked regardless of what is actually selected for splitting. Each row's checkbox should always reflect the current split selection, including when several units of the same item are selected.

Right now onBindViewHolder takes the BasketItemHolder, picks the Basketable at the position and calls fill. Nothing in this method sets splitCheckCB from basketableListToSplit, so a recycled holder shows the old checkbox state. Setting the state is not enough by itself, though. The listener from the earlier bind is probably still attached, so setChecked would fire it and report a change the user never made. I clear the listener with setOnCheckedChangeListener(null) before setting the state, and fill can then attach a fresh one.

Units of the same item are equal rows, so I can't just ask whether the split list contains the item. Instead I count how many equal rows come before this position. I check the box only when Collections.frequency of the item in basketableListToSplit is greater than that count. That way the first N equal rows show checked, where N is how many copies the list holds. The menu-item delegate needs the same treatment. A test should check duplicate units, e.g. two equal rows with one copy in the list, and also confirm that rebinding fires no listener.